The document model class in org.velnerix.book is still named Book2. The numeral suffix says nothing and makes every signature, field and local variable that touches a document read awkwardly. This service and the loader, sync, bookmark and activity code all refer to it. The class should go by its plain name, Book, everywhere it is used, with no change in behaviour. The rename matters because it takes a confusing name out of the core domain type that nearly every layer of the app handles. New code then uses one clear name.

Today DocsService imports org.velnerix.book.Book2 and uses it throughout. It is the parameter type of updateBookmarks, updateCitations, updateNotes and the private updateMarks, and of updateReviews. It is the element type of the list built in reloadDoc and the type of the value returned there by Database.getInstance().findDocById. In moveDocs it is the element type of the docs list and the loop variable. None of this logic depends on the name. The methods reach into doc.getId(), doc.pages, doc.marks, doc.extras and doc.getFiles(), and those members stay the same. So the need is only naming: Book2 is an unclear name for the central document type.

I'm renaming the type itself rather than adding a Book subclass or alias that extends Book2. A wrapper would leave two names for one concept and make findDocById's return type ambiguous. Java has no type alias, and a subclass would force casts where the database hands back the old type. A clean rename keeps one type and makes every caller say Book.

The change is mechanical, but it reaches wide. Every import of org.velnerix.book.Book2 has to move to Book. That covers DocsLoader's query, reloadDocs and reloadDocsFiltered, the Bookmark helper, WorkUtils.getDocById and its FutureTask, AboutDocActivity.bind, SyncData's upload and download paths and the Javadoc reference to getCoverFile, and RuriFragment's docs field and DocCardHolder.getDoc. Event classes such as DocsLoadedEvent and DocsMovedEvent, whose docs field DocsLoader.undoMove iterates, probably carry the type as well and need a look. So do the Database method signatures and the class file itself. One edge case: if some other Book class already exists in another package, an imported simple name could clash. I'll search for that before settling on the name. String uses also need a check, such as reflective class names or serialized type tags. A rename there would change persisted data, so I'll confirm that nothing stores the class name.

For tests, compiling is the main check, since a missed reference fails the build. Beyond that, existing tests for reloadDoc, moveDocs and the update methods should still pass. A quick round-trip test would help too: load a doc by id, update its bookmarks, move it between folders and undo the move. That pins down that the renamed type behaves as before.